The case tables in app.bag still build themselves from app.state.LoadStatus. The bag screens now get their status from app.network2.ResourceStatus. The tables should be indexed by ResourceStatus ordinals so that LOADING, SUCCESS and ERROR keep mapping to cases 1, 2 and 3 against the status the code actually receives.

LoadStateSwitchMapD fills an int array the size of LoadStatus.values(). It writes 1, 2 and 3 at the ordinals of LOADING, SUCCESS and ERROR, and guards each write with its own catch of NoSuchFieldError, so any other ordinal stays 0. The status type is moving to ResourceStatus in app.network2. A table keyed by the old enum's ordinals would give wrong cases, or go out of bounds, once callers switch on ResourceStatus. I swap the import and every reference to ResourceStatus. The three constant names, the case numbers and the per-entry guards stay as they are.

I keep the public field name $SwitchMap$app$state$LoadStatus, even though it now names the wrong package. Renaming it would mean changing every reader, and I have not checked them. The same swap is needed in the sibling tables A, B, C, F, G and H and in the LoadStatus half of CheckoutAndLoadStateSwitchMap. Any remaining users of app.state.LoadStatus probably still need a look.

A test should check that each table has ResourceStatus.values().length entries. It should also check that LOADING, SUCCESS and ERROR read 1, 2 and 3, and that any other ResourceStatus ordinal reads 0.